The suspending-block continuations, including the one that closes the page repository after a load, use ad-hoc Unit values and a non-overriding invokeSuspend. So they cannot be driven through the standard Kotlin continuation protocol. They should plug into the standard frame and resume machinery while keeping their current behaviour.

Right now CloseAfterLoadContinuation kicks itself off with UnitValue.INSTANCE and ends by returning UnitValue.INSTANCE. Its invokeSuspend is a plain method, not an override. A generic resume loop, like a frame base class that calls invokeSuspend and passes results to its completion, therefore can't dispatch into it. The Unit it hands back is also not kotlin.Unit, so callers comparing against Unit.INSTANCE would not match. I want invokeSuspend to override the abstract frame method, and I want the start value and the final return to be the real Unit.

The body stays the same. The closer is still released once loading ends, whether loading succeeds or fails, and the loaded Set is still thrown away. PageLoadContinuation, CachedPagesContinuation and AsyncCallHelper need the same treatment, so they all move to resumeWith and Unit together. A test should check that refresh completes with Unit.INSTANCE and that the guard is released on both the success path and the failure path.